Report filters and SQL arguments misbehave in several ways. A filter with a configured default value shows that default even when the user has already submitted a value, so the submitted value is lost. A date filter whose default is blank is wiped even when a date was passed in. Multi-choice values are split wrongly when the separator is a regex character. An argument whose name is the start of another argument's name (say :xm and :xmdm) also matches inside the longer one. Submitted values should survive, and each argument should fill only its own placeholders.

In the plain filter setup, init is first taken from the request map through filter.getRefValue(). Then it is overwritten by filter.getDefaultValue() whenever the default is non-blank. In the date filter, a default that is blank once trimmed sets init to "" unconditionally. Both cases throw away what the caller sent. That is why a link action carrying something like zt=50% hands the default back instead of the value. The fix is to apply the default only when nothing usable came in. For the plain filter that means init is null or blank. For the date filter it means properties has nothing, or an empty string, under the ref value.

For multi-choice properties, argvalue.split(proterty.getSplit(), -1) treats the configured separator as a regex. A separator such as "|" or "." then splits on every character, or on nothing useful. I quote it with Pattern.quote so it is taken literally, which is why the import is needed. The following replaceAll on ":"+argname then rewrites every occurrence of that text, including the head of a longer placeholder. Adding a word boundary after the name stops :xm from eating into :xmdm. This assumes argument names end in word characters, which is probably always true here. The name itself is still spliced into the pattern unquoted, as it is today.

The positional binding has the same prefix problem. For each key in arrkey it collects every clause.indexOf(":"+key) into poslist and keylist. A short name therefore claims the positions of longer names, and the bind order comes out wrong. Rather than rewriting that loop, I check the character just after the match. If the match runs to the end of the clause, or is followed by something that is not a Java identifier part, it counts. Otherwise it belongs to another argument and is skipped. The search still advances from pos+1 either way.

Tests should cover several things. A submitted filter value must survive a non-blank default. A supplied date, such as rkrq_z, must survive a blank default. A multi-choice value must split on a literal separator. A clause that holds two placeholders, one a prefix of the other, must bind each to its own value in clause order.